The saving-delete flow no longer builds against the current delete-success event and its neighbouring call sites. Deleting a saving must again close the screen and notify the saving detail page of both saving ids. A missing or unparseable response should count as a failure.

Right now the collector parses the body with GSONResponsePaging and checks `response?.code` directly against 200..299 and 2200..2299. When the code is success, it starts a MainScope refresh of HomePersist, posts SavingDeleteSuccessAction with named arguments, and finishes the activity. The named arguments no longer match the event's constructor. SavingDetailFragment's subscriber is also being moved to the event's current property name, so this call site has to be renamed to the same parameter names. I am keeping the post before finish() so subscribers still receive both ids.

I also want a null response to be handled plainly rather than through a nullable range check. I fold a null code to 0 once and test that value against both ranges. 0 is in neither range, so a failed parse falls through to the else branch. A test should confirm that 2xx and 22xx codes finish the activity and post the event with the source and target ids in the right fields. It should also confirm that a null body or other codes do neither.